The payment screen has three related faults. Each time the page state becomes Loaded, another full set of payment method sections is stacked under the earlier ones, so users see duplicates. If the default toolbar colour cannot be applied either, the colour fallback retries forever. The AlleZa (lightning deals) dialog can outlive the fragment's view. I want one clean set of sections per render, a single fallback attempt for the toolbar colour, and no dialog left behind when the view is destroyed.

In the Loaded branch, `addPaymentLayout` runs for every item, but nothing clears `mopContainer` first. A second Loaded state therefore appends a duplicate set of `ExpandableLayout`s. Those old sections are never released until `onDestroyView`. I should not just call `removeAllViews`: the container may hold other children, and each section needs `release()` called, just as `onDestroyView` already does. So I'll filter the children to `ExpandableLayout`, copy them into a list so removing them doesn't disturb the iteration, then release and remove each one before adding the new set. A test should render Loaded twice and check that the section count equals the item count and that each old layout was released.

`setupToolbar` catches any exception and calls itself again with "#FF5A60". If that call throws too, the recursion never ends. Guarding on `colorHex != defaultColor` limits it to one retry, and after that the failure is swallowed. The dialog built in the AlleZa path is only a local variable, so the fragment can't dismiss it. I'll keep it in a nullable `alleZaDialog` field and dismiss and clear it at the start of `onDestroyView`, before the binding work. Probably `closeAlleZaDialog` should also clear the field, but that still needs a look. Tests should cover a bad colour string, to show the fallback happens once without a stack overflow, and destroying the view while the dialog is showing, to show it gets dismissed.